The forecast adapters import the shared view holder and helpers from packages that no longer agree with each other. The same `BindingViewHolder` is pulled from several different packages, and the icon and date helpers are imported as extensions in some places and as members of a holder object in others. The daily detail adapter should build against the one consolidated location for each helper, like its sibling adapters, and show the same sunrise, sunset and day text as before.

Right now the daily detail adapter imports `BindingViewHolder` from `be`. It imports `loadIcon` as a top-level extension from `com.weather.nold.bean`. It imports `formatDate`, `formatShortDate` and `getDayName` as top-level functions from `app.util`. The sunrise and sunset lines call `epochRiseMillies.formatDate(amText, timeZone)` in extension style. The other adapters are moving to `app.base.BindingViewHolder`, `AppResourceKt.loadIcon` and the `DateFormatUtils` object, so this file needs to match. Once the helpers live as members of an object and are imported by name, the extension-call form no longer fits. The two sunrise and sunset calls become ordinary calls with the millis as the first argument: `formatDate(item.sun.epochRiseMillies, amText, timeZone)`.

I could keep extension wrappers around so call sites don't move, but that keeps two ways to reach the same helper, which is the inconsistency I'm removing. The time zone argument still has to be passed through unchanged, because the comment says times show local time for the forecast location. `formatShortDate`, `getDayName` and `loadIcon` are also used further down this file. Those call sites probably need the same rewrite, so I still need to check each one and move any receiver-style uses to the argument-first form. A small test should pin down that a known epoch in a non-device time zone still formats to the same sunrise and sunset strings.